Submitting a school check feedback with several photos is unreliable. The photos upload in parallel, but the report is sent as soon as the last photo in the list answers, even if earlier photos are still uploading, so their paths can be missing from the report. If the last photo fails with a network error, the progress dialog never closes and the report is never sent. Separately, the photo grid can crash while the screen is laid out when it is very narrow or not yet measured. The report should be sent once every photo has finished, whether it succeeded or failed, and the grid should always lay out.

Right now the upload flow compresses each image on a worker thread and starts an upload for it. Each upload callback pushes a path, or an empty string on failure, into the emitter. Only the callback belonging to the last index calls `onComplete`. That assumes the callbacks arrive in the same order the uploads were started, and that is not guaranteed. The `x.http().post` calls are asynchronous, so the last image can answer first. The stream then completes while earlier uploads are still running, and their paths are probably dropped from `picPath`. Worse, `onError` only logs and shows a toast. It emits nothing. If the last image hits a network error, nothing ever completes, the dialog stays up and `postReportData` is never reached.

The fix is to stop keying completion on index and count finished uploads instead. I'll add a `pendingUploads` field and set it to `imgpaths.size()` where `picPath` is reset, so a retry starts clean. I'll add one helper, `finishUpload`, that emits the given path, decrements the counter and completes when it reaches zero. Every exit from the callback goes through it: success with a message, an empty reply, a parse exception, and now `onError` as well, which passes an empty string. That makes a network error count as a failed upload like the others. The ordering of responses then no longer matters.

I considered keeping the index-based completion and only adding the missing `onError` path. That would fix the hang but not the race on out-of-order responses. Chaining uploads so each starts after the previous one finishes would also restore the ordering assumption, but it makes multi-image submits slower. A counter is the smallest change that handles both problems. The callbacks probably run on the main thread, since `onError` shows a `Toast` directly, so a plain int decrement should be fine. That is worth confirming. The helper also returns early if the emitter is already disposed, so a late response after the user leaves, or after the subscription is cancelled, does not emit into a dead stream.

On edge cases: with an empty list the counter would start at zero and nothing would ever complete it. According to the comment, `submitData` already sends an empty path list without calling `postImg`, so that case never gets here. I'll update the comments in `subscribe` and `onError` so they describe "last upload to finish" rather than "last index".

The grid problem is separate but in the same screen. In `onGlobalLayout`, `gvWidth` can be 0 before the view is measured. A grid narrower than one `image_size` cell also yields `gvWidth / desireWidth == 0`. Either way, `itemWidth` then divides by `numCount == 0`. I'll return early when the width is 0, since the listener will fire again once there is a real width. I'll also clamp the column count to at least one so a narrow grid gets a single column. The worked example in the comment still holds, and I'll note the clamp there.

A test should start three uploads and deliver the last image's response first. It should then check that completion happens only after all three have answered and that all three paths are collected. It should also make one upload, including the last, go through `onError`, and check that the stream still completes with an empty entry for that upload. For the grid, it should check that a width of 0 does nothing and that a width smaller than one cell gives one column of full width, without an arithmetic exception.